The span-count logic in ColumnGridLayoutManager is harder to read than it should be. A local variable is copied into a second variable named `listener` that is really a RecyclerView. The per-column target width has a name that says nothing about what it means. The SDK check in the layout listener compares against a bare `16`. I want this cleaned up so the intent is obvious to the next reader, with no change to behaviour: same span counts, same listener registration and removal.

When the RecyclerView has no width yet, the method registers a SpanCountListener and returns `initialSpanCount`. Before that it copies `recyclerView` into a final local called `listener`. That copy is needless indirection, and the name is misleading because the variable is the view, not a listener. I'll pass `recyclerView` straight to the SpanCountListener constructor. I'm assuming the value is already final or effectively final, since it was copied without change. If it's a parameter or field that gets reassigned somewhere, I need to confirm it can still be referenced there.

The width is the screen width from ScreenUtils divided by `initialSpanCount`. The loop then tries span counts from `initialSpanCount` upward, while `i` is below 9, and picks the one whose column width (`recyclerViewWidth / spanCount`) comes closest to that value. So the variable is a target column width, and naming it `targetColumnWidth` matches the loop comment about "the target". Renaming is purely local, and there are two references to update.

In `onGlobalLayout`, `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16, so the branch stays identical. The deprecated `removeGlobalOnLayoutListener` path and the `@SuppressWarnings` stay as they are. Nothing observable changes. Any existing test covering span-count selection for a given recycler width, and the zero-width fallback that returns `initialSpanCount`, should keep passing unchanged. That equivalence is what to check.